The adapters behind the move-target pickers are called SublevelListAdapter2 and CatalogListAdapter2. The "2" says nothing about their role, so they are easy to mix up with the ordinary list adapters. They should carry names that say they feed the selector screens, and every caller should be updated to match.

Two adapters, both extending ResourceListAdapter and built on the sublevel_selector_list_row and catalog_selector_list_row layouts, exist only to fill the "choose a destination" lists. One serves the MOVE_OBJECT branch of AddModifyElementActivity, which lists the catalog's other sublevels. The other serves CatalogSelectorActivity. Their current names end in a bare "2", which reads like a leftover copy rather than a purpose. I am renaming them to SublevelSelectorAdapter and CatalogSelectorAdapter so each name matches its row layout and the screen that uses it. I am not merging them into the existing list adapters, because their rows and icon fallbacks differ.

Behaviour does not change. Each constructor still passes the same layout to super, and the nested view holder classes keep their names. In this activity only the import and the construction in the MOVE_OBJECT branch need updating. CatalogSelectorActivity changes its import, its field type and both constructions, in onResume and in setup. Layout or XML references to the old names still need a look. A compile, plus opening both move pickers, is enough to confirm the rename.